Cover image URLs across the feed, series and category screens are sized through an oddly named helper that takes an unexplained trailing number. It is hard to read and easy to misuse. Callers should pass only the URL, width and optional height, with the resulting URLs unchanged.

Right now `AudioListAdapter` builds its cover URL with `K_2.g(_url, 200, null, 6)` and then hands it to `loadImage` with `Priority.HIGH`, 4.dp corners and size 200. The same call appears in the series delegate, widget view holders, `BookOfTheWeekDelegate`, `AlacarteDelegate`, the part list, the category delegate, `SeriesDataMapper` and `FragmentClickListener`. The final integer is 6 everywhere height is null and 4 where both 200 and 200 are passed. So it probably tracks which arguments are left out rather than carrying its own meaning. The name `K_2` and that flag say nothing about intent, and any new caller has to copy a magic number.

I will route every caller through `SeriesImageUtils.ageSize(url, width, height)` in `app.ui.util`, with a nullable height and no flag. I am not adding a wrapper around `K_2` at each site, because that would scatter the same magic number again. The null-URL handling stays with the callers. A test should pin down that `ageSize` gives the same URL as the old call for both shapes: width only (200 or 500 with a null height) and width with height (200 by 200). Any remaining `K_2.g` users elsewhere still need a look.